On the invoice list screen, error toasts and the progress indicator can fire more than once for a single event. This happens when the observer setup runs again during the activity's lifetime. Each error or loading change should be handled exactly once, however often the setup runs.

Right now getErrorResponse and getProgressBarVisibility each call observe on the view model's LiveData, using the activity as lifecycle owner. If either method runs again while the activity is alive, probably on a refresh or reload path that I still need to confirm, a fresh lambda is registered next to the old one. LiveData keys observers by instance, so both stay active. One error then shows duplicate toasts, and the progress callback runs twice, which can upset the swipe-spinner versus overlay logic.

I could move the observe calls into onCreate so they run only once. But I don't know every caller of these methods, so the smaller fix is to call removeObservers(this) on each LiveData before observing. That clears only the observers owned by this activity and leaves any others alone. A test should call each setup method twice, post one value, and check that the toast or progress handling happens exactly once.